The group-buy order list still talks to the backend and opens its group detail pages over plain http. This includes loading the list, the group detail links on each order, and cancelling an order. The rest of the app has the same problem wherever addresses are hard-coded. Every backend request and every web page the app opens should use https, with the same host, path, fragment and parameters as today. The reason is to keep the app working against https-only endpoints and with platform rules that restrict cleartext traffic. The tests that check loaded URLs should expect the https form.

In PinOrderFragment every backend address is a literal string using the http scheme. The paged list call posts to the kan/mytuan endpoint with uid, page and type. The three order-status branches each set a click listener on tvL that opens KanWebViewActivity on the dist index.html page with a #/groupDetails fragment, built from item.getTuanid() and item.getOrderid(). cancelOrder posts to tuan/delorder. None of these go through a shared host, so each one has to be touched on its own.

The app has a UrlHost interface with a HOST constant, and routing these calls through it might look tidier. But HOST points at a different host than the one this fragment uses, so that would change where requests go, not just the scheme. I'm keeping the change narrow: swap the scheme on each literal and leave the host, path, the fragment after '#', and the concatenated query values exactly as they are. The same literal-level edit applies across the other classes with hard-coded addresses, including KanActivity, AccountActivity, MessageActivity, TxHisActivity, ShareFaceActivity, LevelWebViewActivity, GoodsDetailActivity, SharePopupWindow's default picture URL, and UrlHost itself, HOST and APP_SHARE included. Some addresses probably live in classes I haven't reviewed yet, so I should search the project for any remaining http strings rather than assume the list is complete.

Edge cases are few. Only the scheme prefix changes, so the string concatenation with tuanid and orderid still produces the same fragment and query. The three groupDetails links are identical text and must stay identical to each other. The cancel request still sends uid and orderid as before.

On tests, TestSupport's HOST needs the https scheme so its stubbed requests match what the app sends. GroupBuyTest should pin that tapping tv_l loads the https groupDetails URL with the grouping's tuanid and orderId. It should also check that the share popup's linkHref and the bargainDetails page use https. OffersAndCommunityTest should expect https for the group, bargain and full tabs. Any remaining test that compares an exact URL string needs the same update, or it will fail on the scheme alone.